When downloading the Norrivia Authenticator updater fails, for example because the server answers 404, the method returns null, but the download info never reaches the error state. The UI can then show a stuck download. Every failed download should end in the error state, and its values should reset cleanly.

In downloadNorriviaAuthenticator, several early returns yield null without touching downloadInfo: when downloadUrl.toURI() throws URISyntaxException, when the HTTP status is not successful, and when the entity is null or reports a negative content length. Anything watching the DownloadInfo therefore keeps seeing the last non-error state. I will set the state with setStateWithDefaultMessage(DownloadInfo.State.ERROR) right before each of those returns. I will not wrap the whole lambda in one catch, because these paths are ordinary returns, not exceptions. Whether UrlHelper.handleUrl already reports thrown exceptions still needs a look. While I'm here, the file name comes from getFile(), which includes the query string. A URL like Installer.sh?version=1.2.0 would then produce a bad local name, so getPath() is the right call.

The existing 404 test only asserts null. It should also assert that the state is ERROR and that resetValues() returns true afterwards. A separate test should check that a URL with a query is saved under its path name.